In the history window, the procedures that build the yearly and monthly visit charts declare two local variables, a cursor and a parameter holder, that are never used. Remove this dead declaration clutter so the chart-building code is easier to read and maintain.

In majGrapheMois and in the similar procedure above it that works with vLA_annee and vLA_tabMois, the local block declares vLPPL_curseur and vLPA_paramAtt as WDVarNonAllouee.ref. The rest of each body appears to work through WDAPIHF calls on req_visites and ficunclient and on the other locals, such as vLN_indLigne. These two references probably serve no purpose. Because they point to a shared unallocated reference and not to a fresh object, dropping them should not change any allocation or behaviour. I still need to search the full bodies of both procedures, and any nested blocks, to confirm neither name is read or assigned anywhere.

I am leaving the other locals (vLD_dernierJour, vLN_indLigne, vLA_nomMois and the rest) alone, and I am not touching the request logic. A compile check should catch any remaining use of the removed names. Rendering both the yearly and the monthly charts for a client should give the same output as before.